The toll route detail screen has display problems. The route's first stop (the origin city) may sit under the help app bar instead of below it. The footer disclaimer should read the Remote Config text followed by an underlined "Saiba mais" link, not raw HTML markup. The tag button should show its word, "Adicionar crédito", and be visible. These should match the route list screen, where the same disclaimer and link are expected. There should be a test that protects this layout and text, so the screen cannot quietly regress again.

PriceSummaryBinding's setCategory assigns mCategory to itself, so whatever category the activity passes in is dropped. It still marks the dirty flag 0x40, so the later rebind runs with a stale or empty value. The tag button's label is probably driven by that category, which would explain an empty button. The fix is to assign the parameter. Without it, no layout change would make the button read "Adicionar crédito".

The disclaimer comes from Remote Config's disclaimer_toll value and should end with an underlined "Saiba mais" link written in HTML. Both DisclaimerFooterBinding and TollPlannerRouteBinding currently set it as plain text: one calls TextViewBindingAdapter.setText and the other calls setText directly. Any markup would therefore appear literally. I route both through TextBindings.setFormattedText so the HTML is parsed and the link keeps its underline. I prefer that to building the span in each activity, because the footer binding is shared and one formatting path keeps the two screens consistent. I still need to check that the Remote Config string itself holds no markup, since the link is appended.

For the detail activity, I write a Robolectric test. It sets the disclaimer_toll default to "Valores estimados.", then starts TollPlannerRouteDetailActivity with a one-address route in São Paulo and a TollPlanner that has no tolls. After idling the main looper, it casts screen.binding to PriceSummaryBinding. I compare window locations rather than view order: statusText's top must be at or below appBarHelp's top plus its height, and statusText must read "São Paulo". The disclaimer check reads footerDisclaimer.titleView and expects "Valores estimados. Saiba mais". That view is probably the one the footer binding fills, which is worth confirming. The test then checks that emptyText reads "Adicionar crédito" and is shown.

Edge cases: the route has a single address, so the origin and the status text are the same city. The empty toll list makes sure the summary still lays out with nothing to price. A companion test on TollPlannerRouteActivity pins the same disclaimer text and a single UnderlineSpan there. It also checks that the first row's arrow ends at the row's right padding and stays narrow.